The inventory slot boxes never appear on the inventory pages. The frame images for each slot are created and positioned, but they do not show up, so items float without their boxes. Every page, including pages opened later as more items are collected, should show its slot boxes.

When a page is built, the code creates inventorybox2Image and inventorybox1Image for each slot. It gives each one a position and records it in inventoryboxArray at index (inventoryTableIndex*5)+5-i. But it never attaches either image to anything. So the boxes have no parent, and nothing draws them. The page that should hold them is inventoryTableArr[inventoryTableIndex], so each image belongs there as soon as it is created.

I use addActor, not Table.add. The images already have absolute coordinates from setPosition, and adding them as cells would probably let the table's layout override those positions. Putting them on the stage instead would break paging, because they would no longer show and hide with their page.

The test should reach Screen1 and check the parent of a slot on the first page and of slot 5, the first slot on the second page. I assert with assertSame that slots[0][0] belongs to pages[0] and slots[5][0] belongs to pages[1]. This pins the index math as well as the fact that the boxes get attached at all.